In MaintainCleanListAdapter, the house-type badge text goes through a one-use local variable, `substring`, before `tvStatus.setText`. This adds noise to the adapter. Fold it inline. The badge should look exactly as it does now: the first character of the type name, or empty when the name is empty.

Right now the adapter gets `typeName` from `HouseType.houseType(bean.getHouseType())`. It stores either an empty string or `typeName.substring(0, 1)` in a local named `substring`, then passes that to `tvStatus.setText`. Nothing else reads the local, and the name is unclear because it echoes the method it calls. I'll put the ternary straight into `setText`. The `TextUtils.isEmpty` guard stays, so empty or null names still give an empty badge and `substring` never runs on an empty string. The colour selection that follows compares the raw house-type string, and that part stays as it is.

I could also inline `typeName`, but it appears twice in the expression, so keeping it avoids a second lookup. The same cleanup belongs in the presenter's `isAutomaticReimbursement` temporary. A test should check that the badge shows one leading character for a non-empty name and is empty for an empty name.